TapDatabase no longer builds, because the query and logging helpers it uses have moved or changed shape. `QueryParam` now lives in the `dbquery` package. `RowQuery` is exposed through a singleton instance. The logger now offers a `w(tag, message, throwable)` style call. The row-query path needs to compile again and keep its current behaviour.

TapDatabase imports `QueryParam` from `com.oplus.sdp.query`, but `RowQuery` now takes `com.oplus.sdp.dbquery.QueryParam`. The signatures no longer line up. The query method calls `RowQuery.queryRows` as if it were a static or object member. `RowQuery` is a Java class with a public instance method `queryRows(parser, type, db, query)`, so I reach it through `RowQuery.INSTANCE`. The catch block calls `Logger2.instance.warn(throwable = e)`. I switch it to `Logger2.INSTANCE.w("TLog", "", e)`, which matches the `w` family that `RowQuery` now uses internally.

The behaviour has to stay the same. Opening the database can still run onCreate or onUpgrade, and any exception is caught, logged, and turned into a null return. A null `queryParam` still falls back to a default `QueryParam()` inside `RowQuery`. The first parameter of `queryRows` is now typed `HiddenApiExemptions`, so I still need to check that `mapper`'s type fits it. A test should confirm two things: a failing open returns null and logs a warning, and a null query returns the same rows as an empty filter.